The home activity keeps a private field holding a reference to itself, typed as the base `Activity`. Every time the commodity adapter is built, that field is cast back to `MyHomeActivity` and passed in. This happens at initial setup and in both branches of the load callback. The field adds nothing, and each cast hides the adapter's real dependency behind a runtime check. The activity should hand itself to the adapter directly, with the compiler checking the type. The redundant self-reference should go away, and the adapter should receive the same activity instance as before.

Right now the activity declares `private Activity activity = this;`. It uses that field when constructing `MyHomeCommodityAdapter`, always as `((MyHomeActivity) activity)`. This happens once in the initial list setup and again in the load callback, in the branch where `commodityItems.size() >= 3` and in the branch where it is `< 3`. The field only ever holds `this` and is widened to `Activity`, so every use has to narrow it again. The cast cannot fail in practice, but it is noise, and it invites someone to reassign the field or read it as a general-purpose context. Inside the anonymous callback classes, plain `this` would refer to the listener, which is probably why the field was introduced. The qualified form `MyHomeActivity.this` solves that without any field.

My plan is to replace each `((MyHomeActivity) activity)` with `MyHomeActivity.this` and delete the field. I could instead keep the field and retype it as `MyHomeActivity`, which would also drop the casts. That still leaves a second name for the same object, though, and the language already provides the qualified outer reference, so removing the field is cleaner. Before deleting it, I still need to search the rest of the class for other reads of `activity`, such as dialogs, intents or toasts. Any of those would need the same substitution, or the class would no longer compile. The compiler will point out any I miss.

Behavior should stay identical: the adapter receives the same instance, and `commodityItems`, `encodedParam` and `defaultTime` are passed exactly as before. A test, or a quick manual check, should confirm that the adapter is built in both load branches and at initial setup. It should also confirm that item image clicks still reach the activity, since that listener is wired right after each construction.